The ACDS schema class still uses the old names of several shared types and methods: the record element type, the schema data-type enum, the accessor that reports an object's type name, and the method fields use to write themselves. Those names have changed elsewhere in the shared API, so this class no longer fits its base class and collaborators. It needs to use the current names and still behave as before. It must keep reporting "ACDSSCHEMA", write the same group codes in the same order, and seed the built-in schemas with the same fields.

Right now `AcdsSchema` keeps its records in a `List<Element>` and accepts them through `addRecord(Element)`. It overrides `getDxfName()` to return "ACDSSCHEMA". When notifying, it calls `visitEntity` on every field and then on every record. When writing, it emits group 90 with the code and group 1 with the name, then calls `field.writeTo(writer)` for each field and `r.visitTable(writer)` for each record. The static setup builds the built-in schema fields as `Entity` instances typed with `SchemaDataType` constants: UInt64 with size 8, ByteArray with 0, three Booleans with 0, and UInt8 with 1, 1.

The shared API has moved on. The record type is now `ObjectVisitor`, the data-type enum is `DataType`, and the type-name accessor on entities is `getTypeName()`. `Face` and `CellStyleMap` already override `getTypeName()` instead of `getDxfName()`, so `NamedEntity` probably expects the same here, and the `@Override` only holds if I match it. The field write call becomes `visitTable(writer)`, which matches what the records already use. That keeps both loops in the write method symmetric.

I'm doing a straight rename rather than adding a bridging alias or a deprecated `getDxfName` that forwards. An alias would leave two names for one concept, and the other classes are being moved directly, not wrapped. One thing to keep straight: the reader classes go the other way, from `getTypeName` to `getDxfName`. That is a separate hierarchy and doesn't affect this entity's override. I still need to check that `Entity.visitTable` writes exactly what `writeTo` did, since the field output would change silently otherwise. I also need to check that every caller of `addRecord`, and anything reading `records`, now deals in `ObjectVisitor`, including the `ElementFactory.createStringElement` results passed in during setup.

Nothing in the behaviour should move. The returned name stays "ACDSSCHEMA". The write order stays 90, then 1, then the fields, then the records. Notification still visits the fields before the records. The seeded fields keep their names, sizes and extra argument, with only the enum type renamed.

A test should check four things:
- `getTypeName()` returns "ACDSSCHEMA".
- Writing a schema with at least one field and one record through a `CountingWriter` produces code 90, name 1, the field output, then the record output, in that order.
- Notification reaches the fields first and then the records.
- After the built-in setup, the "ASM_Data" and "AcDbDs::ID" fields carry `ByteArray` and `UInt64` with sizes 0 and 8.